Sharing to WeChat from the daily-source industry information screen is assumed finished once the share button is tapped. The app should wait for WeChat's own answer, counting a share only when WeChat reports it done and treating a cancel as nothing shared. Without that, cancelled shares look like successes, and the tests cannot tell the two apart.

Today the industry information test opens the product share sheet, taps the first entry in ll_share_first, just idles the main looper, and then checks the URL that the Wechat platform last received. That only holds while the share path treats the tap itself as the whole result. Once shares and sign-ons complete on WeChat's reply, which arrives through WXEntryActivity, idling alone never delivers an outcome, so the test would be asserting on a share that never finished.

Rather than stub some internal callback, I will have the test reply the way WeChat does, through the shared TestApp.wechatReplies helper. It opens WXEntryActivity with a SendMessageToWX.Resp and errCode 0, then idles. The shadowOf and Looper imports drop out here. The same swap is needed in the other share tests. The cancel case (-2) is better covered in the popup test, which can check that a cancelled share is not recorded. In this test I only need to pin down that, after a completed reply, the share carries the Material/MT3 page URL.